The pseudo-code generated for COBOL programs writes some call-like statements wrongly. Any statement whose original name is neither PERFORM nor its own text gets that name upper-cased and prefixed, so it does not read as the statement it stands for. The output should show each statement as itself: OPEN, READ and DISPLAY by their own verb, CALL with its target and USING operands, and performs as calls. Readers rely on this pseudo-code to follow the program.

Today walkCall builds the operand text and then branches on original-name. An empty name or "perform" goes through getCall. A name that matches the element's text attribute, ignoring case, is written as the bare text. Anything else becomes the upper-cased name, a space, then the text. That last branch is the problem. Only CALL actually needs its keyword put in front of the operands. Every other call-like element with an unrelated original-name should be rendered the way a PERFORM is, but it gets a made-up verb prefix instead. I'm reordering the checks. A verb that is its own text stays as written. "call" gets "CALL " in front. Everything else falls to getCall. Edge cases: an empty name now reaches getCall only if the text attribute is not also empty. A "perform" whose text attribute is "perform" now comes out verbatim. Both probably deserve a look against the parser output.

The block handling for AT END and NOT AT END stays as it is. I'll update the Javadoc to match. A test should run GatherDependencies on the PAYROLL sample and check the full pseudo-code text. It should contain OPEN INPUT EMP-FILE followed by PERFORM READ-PARA UNTIL END-OF-FILE, and CALL 'TAXCALC' USING WS-TOTALS followed by STOP RUN. It should also check the AT END and NOT AT END blocks and the operator precedence in ADD-PARA.